The portfolio tree model no longer compiles against the portfolio listener contract and the tree-content contract it implements. The listener's add, remove and cash callbacks now use new names, and tree events now pass a JFace Viewer instead of the project's own viewer host type. The model has to implement those signatures again so the combined portfolio keeps following each portfolio's additions, removals and cash changes. Its current behaviour must stay exactly as it is: which positions it adds or skips and how cash is applied.

PortfolioTreeModel implements PortfolioListener and TreeContentProvider. It overrides onItemsAdded, onItemAdded, onItemRemoved and onCashChanged, plus onTreeEvent, which takes a TreeViewerHost. The listener interface now declares addPortfolio, itemAdded, itemRemoved and cashChanged, and keeps onAllItemsRemoved. The tree-event hook elsewhere, in PortfolioTopLevelModel and in the sortable comparator, now takes org.eclipse.jface.viewers.Viewer. As things stand, each of those five @Overrides points at a method that no longer exists, so the class doesn't build. The cause is purely a signature mismatch. Nothing is wrong with the logic.

The fix is to rename the four listener overrides, change the onTreeEvent parameter to Viewer, and import Viewer. onTreeEvent stays an empty body. I'm keeping the method bodies as they are. That means the bulk-add path still skips extended, grouped and symbol-less positions itself, and, going by its comment, it still looks inside groups for their sub-items. The single add and the remove still skip a PositionGroup whole. cashChanged still forwards to portfolioCombinedModel.applyCash. I could add old-name forwarding methods instead, but the interface no longer has those names, so they would be dead code. I won't touch onAllItemsRemoved, because the interface still declares it under that name. PortfolioModel.renumberItems now calls it instead of removePortfolio, so I want its body here to still clear the combined portfolio's entries for that portfolio correctly.

The comments inside itemAdded and itemRemoved still mention onItemsAdded and onItemAdded by their old names. That's cosmetic, but worth a look. Any other implementers or callers of the listener probably need the same renames, and I should search for them. A test should check that a bulk add, a single add, a remove and a cash change each reach the combined model through the new names. It should also check that a group is expanded on bulk add but skipped whole on single add and remove.